The store home screens use method names that have nothing to do with what the methods do. They are named as if they handled the status bar: isStatusBarTransparent, applyStatusBarPadding, applySystemUiFlags, getStatusBarHeight, isLightStatusBar, isParentVisible. In fact they schedule the location check, open store search, handle the results of the location permission request, load stores and build the adapter. A comment in one subclass even has to warn readers that applyStatusBarPadding "does not add padding." This misleads anyone reading or changing the permission flow or the search entry points. The methods should carry names that describe what they do. Behaviour must not change.

In StoreHomeFragment the names are unrelated to the bodies. isStatusBarTransparent posts a delayed runnable that checks location permission and does the first cached store load. applyStatusBarPadding opens the store search child fragment on the back stack. applySystemUiFlags cancels any pending location load and fetches a new location. getStatusBarHeight and isLightStatusBar both call loadStores(DataSource.CachedData). isParentVisible builds the StoreListAdapter. StoreHomeAlternativeFragment has the same problem, but its mapping is different. There getStatusBarHeight opens search, applyStatusBarPadding is the location-granted path, and isLightStatusBar is the real store loader. The same misleading name therefore means different things in sibling classes, and that is the actual hazard.

I plan to rename by behaviour: scheduleLocationCheck, showStoreSearch, onLocationGranted, onLocationDenied, onLocationNeverAskAgain, createAdapter. In the alternative fragment I also use loadStores and fetchNearbyStores. I want one name per meaning in both fragments, so the permission helpers read the same way. A lighter fix would be to add comments to the old names, like the existing warning in SupportedLocationsHomeFragment. That leaves the trap in place, so I replace the names and drop that comment.

Several other places have to change in the same step. SupportedLocationsHomeFragment overrides three of these methods and calls super. DealStoreHomeFragment overrides the search method and calls it from onRefresh. StoreHomePermissions dispatches to the granted, denied and never-ask-again handlers, and so does StoreLocationPermissions. The StoreLocationPermissions comment that names the denial method has to follow the rename. Every override must keep its visibility, protected or public, so that overriding still compiles. The mapping has to be checked per class. In StoreHomePermissions, getStatusBarHeight becomes denied and isLightStatusBar becomes never-ask-again. In StoreLocationPermissions, isStatusBarTransparent becomes denied and applySystemUiFlags becomes never-ask-again. Mixing these up would silently change which branch runs, although today the denied and never-ask-again handlers in both fragments do the same thing. I also need to search the project for reflective or annotation-based lookups by these names, for example permission-dispatcher style callbacks. I expect there are none.

Tests should pin down that behaviour is unchanged. A granted permission triggers a location load and then a store load. A denial and a never-ask-again each load stores, from cached data in StoreHomeFragment. The search menu item pushes the search fragment with a back-stack entry. The subclasses' overrides still take effect, so the signup and deal screens open their own search fragments.